Several UI tests (income, settings, profile, skin care, the care-method order list, the share card) open their screens by building the Intent by hand, copying the extras that HospitalFragment is believed to send. They never tap the 我的诊所 tab's row, so a broken row, a wrong target or a missing extra goes unnoticed. These tests should reach each screen through the real row on the tab.

Right now each test builds its own Intent. SettingsTest puts "name" from MyApplication.getUserBean(). ShareCodeTest sets "fans" to true and copies four extras from the stub store's doctor record. IncomeTest, ProfileTest and SkinCareTest send no extras, because they assume that is what the tab does. If the fragment changes, these copies drift and keep passing. HospitalTabTest already has openTab, which logs in, checks rb_hospital and waits for the tab's data, and row, which clicks a view and returns the next started Intent. Those helpers are static on that test class. I'll move them into AppTestCase so every test can use them. I'll also add openFromTab, which asserts the started component is the expected class and then builds that activity from the real Intent. Moving openTab means its wait can't use HospitalTabTest's text helper, so I'll cast to TextView inline. The view it waits on depends on roleType: tv_hospital_new_fans for "1", otherwise tv_salesman_name.

Some cases can't use the tab. The salesman account's tab probably hides the treatment-plan row, so the no-orders test still starts CareMethodAcitvity directly. The skin-care chat path, with IS_CHAT set, is opened by RecommendActivity rather than the tab, so it keeps its hand-built Intent. CareMethodTest should also wait until the first list has rows, so that a late reply doesn't overwrite a later tab's list.